The plugin's command ids are bare integers. Menu items, task items and the switch statements that handle them all repeat literals such as 3301, 3401 and 3601. The same ids are also used across classes, for example 3301 in the server task list and 3303 in the database maintenance list. Nothing ties a menu entry to its handler, and nothing stops two commands from sharing a number, so adding or renumbering a command is error-prone. The ids should have readable names that every class shares, while each numeric value stays exactly what it is now.

Today SAPlugin builds the help menu with items 3401 to 3404 and the tools menu with 3301 to 3311 plus 3315 to 3321. The welcome task list uses 3601 to 3603. The command handlers then switch on those same literals. The only link between "Validate Database" in the menu and ValidateDatabaseWizard in the handler is that someone typed 3308 twice. Other containers reuse these numbers. ServerTC offers 3301 so that its task reaches the same onCommand case as the context menu, and DatabaseTC's maintenance list offers 3303, 3305 and 3308. ProviderTC adds 3201, 3502 and 3405, and it treats everything from 4000 up as an index into the list of connected databases.

The problem is not a wrong value. It is that the values are scattered and unnamed. A typo in one place gives a dead menu item. A new command could quietly take a number another class already uses. Nobody reading `case 3318` knows it means the CE proxy port dialog without scrolling up to find it.

I want a single interface of int constants that SAPlugin, ProviderTC, DatabaseTC, ServerTC and the other plugin classes all pull in with a static import. I considered private constants in each class, but the ids cross class boundaries, so per-class copies would only move the duplication around. An enum would read better. However, SQLAnyMenuItem and SQLAnyTaskItem take an int, and the handlers receive an int, so every call site would need conversions. It would also break the `DATABASE + i` arithmetic in ProviderTC. The switch labels need compile-time constants, so each entry must be a plain static final int with a literal initializer. A static import keeps call sites as short as the literals were.

Each constant must keep its current value exactly: CREATE_DATABASE is 3301, GENERATE_SQLDOC is 3321, DESIGN/DEBUG/PROFILE are 3601 to 3603, HELP through HELP_CONFIGURE_UPDATE_CHECKER are 3401 to 3404, and DATABASE is 4000. The gap from 3312 to 3314 in the tools range stays a gap. DATABASE must remain above every other id, or handleDatabaseCmdId's `cmdId < DATABASE` guard would start treating ordinary commands as database selections. I also have to watch the name DEBUG. DatabaseTC already switches on a mode value with `case DEBUG:` and `case PROFILE:`. If those labels refer to a mode enum, the enum label takes precedence inside that switch and the int constant does not interfere. I should confirm that this holds for each file that gets the import.

Every literal in the plugin that names a command should move over, not just the ones in this file. That covers ProviderTC's 3201, 3405 and 3502, DatabaseTC's 3604 to 3611 and the profile ids, and ServerTC's 3203 and 3527. Otherwise the shared numbers remain half named and the drift problem stays. Inside any single switch, the compiler now rejects two names with the same value as duplicate case labels, which catches accidental collisions for free.

A test should pin each constant to its previous literal value, so that renumbering shows up as a failure rather than a silent behaviour change. It should also confirm that each tools and help menu id reaches the intended handler branch. Finally, it should check that ProviderTC still maps `DATABASE + n` back to the nth connected database and ignores ids below `DATABASE`.